When a parent publishes a class-circle moment and opens the place picker, the list of places depends on a location the opening screen may or may not hand over. Without one, there is nothing sensible to centre the list on. The picker should find the device's position by itself. It should list the device's own address first, followed by the named places around it, and still narrow the list by the name typed into the search box. Parents can then tag a moment with where they actually are, and the chosen place shows on the published moment.

Today `initData` reads a `BDLocation` from the "LOCATION" intent extra and turns it into a `LatLng` center, which is null when the extra is missing. It then calls `search("")`. Each `search` clears the adapter and refills it from `PoiSearch.searchNearby(center, keyword)`, so every keystroke runs a fresh nearby search around a point the picker never chose. The picker knows nothing of the device's own position. The parent's current address never appears as a choice unless the search happens to return it.

My plan is for the picker to locate the device itself. In `initData` I create a `LocationClient` on the application context, set `setIsNeedAddress(true)` so the fix carries an address string, and start it. On the first `onReceiveLocation` I stop the client, since one fix is enough. From that fix I build a `PoiInfo` whose name is `getAddrStr()`, whose address and city are `getCity()`, and whose location is the fix's coordinates. I clear `places`, add this entry, and ask a `GeoCoder` to reverse-geocode that location with a radius of 1000 and a page size of 20. The reverse-geocode result appends its `getPoiList()` to `places` and then calls `search` with whatever text is currently in `searchEditText`. Reverse geocoding around the fix follows what LocationAmapFindActivity already does, so both pickers behave alike.

I could keep `PoiSearch.searchNearby` and feed it the located point. I prefer to fetch the surroundings once and filter locally. Typing then costs no further requests, and the device's own address can sit at the head of a single list that filtering never reorders. `search` therefore becomes a local filter over `places`. It keeps an entry when the keyword is empty, or when the entry has a non-null name that contains the keyword. The `center` field and the "LOCATION" extra are no longer needed. Callers that still put that extra are harmless, but the screens that open the picker probably deserve a look so they stop passing it.

There are several edge cases. `getPoiList()` can be null when nothing is found, so I add the list only when it is present; the device's entry still shows. `getAddrStr()` can be null, which is why the filter checks for a null name before calling `contains`. Until the fix and the geocode arrive, the list stays empty. Text typed in the meantime still applies, because the geocode callback reads the current search text. Clearing `places` before each fix keeps entries from doubling if a second fix slips in before `stop` takes effect.

Both SDK objects hold resources, so `onDestroy` has to stop the location client and destroy the geocoder. Both are created in `initData`, which I expect always to run before the activity can be destroyed; that ordering is worth confirming in `AppBaseActivity`. The screen also needs location permissions granted before the fix can arrive.

The test should drive the whole flow from the class circle. It sets a device position with an address and city through the `LocationClient` test hook, and registers a nearby place such as 人民公园, which the reverse geocoder probably draws from via `PoiSearch.addPlace`. It then opens the publish screen, grants the location permissions, and opens the picker. It should check that the device's address comes first and the nearby place follows. Tapping a row should post that `PoiInfo` on RxBus and close the picker, and the published moment should show the picked place.